The generated binding class for the Mellat home fragment layout, along with its sibling bindings, extends a base class called getActivityHandlesConfigChangesFlags and gets its default binding component from scheduleNext.cancel(), both from package x. These names are unclear and say nothing about data binding, so anyone reading the class cannot tell what it depends on. The bindings should sit on the standard AndroidX data-binding base and default-component lookup. They should keep the same public inflate and bind entry points and the same behaviour, so fragments using them need no changes.

Today FrgHomeMellatBinding keeps its views as final fields, such as addCardImageView, and holds the HomeMellatFragment variable. The static inflate overloads and bind(View) pass scheduleNext.cancel() on as the binding component. The deprecated overloads cast the result of getActivityHandlesConfigChangesFlags.inflateInternal, giving it R.layout.frg_home_mellat, the root, the attach flag and the component. The no-parent overload passes null and false. The class shape and method signatures match the AndroidX ViewDataBinding contract, and the superclass name and the cancel() call describe nothing about what they do. The fix is to extend androidx.databinding.ViewDataBinding, call its static inflateInternal, and take the default component from DataBindingUtil.getDefaultComponent().

I am not adding a local adapter or wrapper around the x classes. The call sites already use exactly the AndroidX API shape, so pointing them at the real library keeps each class a plain generated binding. The same edit goes into FrgFundListBinding, QrCodeListItemLayoutBinding and BottomSheetVbRulesBinding, and probably into other bindings as well. A few of those keep comments that still name scheduleNext.cancel() as the default component, and those comments will be stale afterwards. The concrete subclasses (the Impl classes) also need a look, so that their constructors and overrides line up with ViewDataBinding's. Any remaining uses of the x classes need the same check. The layout IDs, the null/false arguments of the no-parent overloads, and the public signatures stay as they are, so fragment callers compile unchanged. The project must have data binding enabled so that androidx.databinding resolves.

A test should inflate frg_home_mellat through each overload and through bind(View). It should check that the result is a FrgHomeMellatBinding whose view fields are non-null and whose root matches the layout. It should check that attachToRoot=true adds the view to the parent and that the no-parent form leaves it unattached. It should also check that setView stores the fragment.